The junk-clean screen's loading collector does not build against the real libraries. Its imports point at package paths that do not exist, such as compat.ContextCompat, coroutines.internal.SuspendLambda, lang.CoroutineResults and common.ViewUtils. The class should compile against the actual Kotlin runtime, AndroidX and the project's utils package, consistent with the other collectors and coroutine lambdas, and its behaviour should stay the same.

JunkLoadingCollector is a SuspendLambda that receives a JunkLoadingState and applies it to CleanJunksActivity. Its invokeSuspend first checks the incoming result through CoroutineResults.throwOnFailure and then reads ViewUtils.enabled. The trouble is that the imports from compat, coroutines, lang, common, functions and runtime resolve to packages that do not match a real library. Function2 is also used as a raw type. The same mismatch runs through the other coroutine lambdas, which are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, and utils.Analytics and utils.ViewUtils. Wrapping the old names in shim classes would leave two parallel APIs in place, so I point the imports at the real ones instead.

Concretely, I switch ContextCompat to androidx.core.content, move Analytics and ViewUtils to utils, and replace CoroutineResults.throwOnFailure with ResultKt.throwOnFailure, which does the same job of rethrowing a failed result. The class will implement Function2<Object, Object, Object> to match its siblings. The fields and the state-handling logic stay as they are. I still need to confirm that utils.ViewUtils exposes enabled and that every other call in the body resolves against the new classes. A compile check is the main test. After that, a test should confirm that feeding states still updates the percentage and size on every state and fills the lists only once the state is completed.